Calling Page4's event dispatch procedure or its exception handler through Kawa's apply fails with a wrong-type error even when the arguments are correct: a component, its name, the event name and an argument array, or a runtime error. Both should accept these arguments, matching the other screens.

In Page4Frame the argument matching for case 13 expects a Page4, then a Component, then two Strings. It returns -786431 onward at the first mismatch. A call such as (screen, "Page4", "Initialize", new Object[0]) is therefore rejected, because the second value is a String, not a Component. The checks look shifted by one position and assume a leading Page4. Case 12 also requires a Page4, but a single error object, such as a YailRuntimeError, is what probably reaches it. So the exception path can never match.

I'll make case 13 check Component, String, String, Object[] and keep the failure codes in order. In case 12 I'll drop the type check so any object is stored in value1. first1$frame and Page3Frame have the same fault and need the same fix. A test should apply each screen's dispatch procedure to Initialize and expect Boolean.TRUE, with the interstitial counter reaching 2. It should then pass a YailRuntimeError to the exception procedure and expect an alert titled with that error's type.